The scenario that fetches a BTS archive carries the opaque name BtsTestScenario4, and the factory method that builds it takes a parameter named btsArchiver, although the value is the archive's name or path. Anyone reading ScenarioFactory, ScenarioCreator or the worker that runs this scenario cannot tell what it does without opening the class. The wanted outcome is a descriptive class name and a parameter name that says what is passed, with behaviour left exactly as it is today.

At present, ScenarioFactory.createBtsTest4 takes a ScenarioCallback2, a String named btsArchiver and an int techLogId. It passes these with the connection and nodeType to the five-argument BtsTestScenario4 constructor. That constructor delegates to the four-argument one and then sets the target node type. Inside the class the string is kept as a path or fileName, so btsArchiver is misleading: the value is the archive to fetch, not an archiver. The numbered class name matches the pattern of BtsTestScenario and BtsTestScenario3 but says nothing about the job.

I am making this a pure rename. The class becomes BtsArchiveFetchScenario, along with both of its constructors and its test class. The parameter becomes archiveName in both the ScenarioCreator interface and the factory override. I am leaving the method name createBtsTest4 alone. Changing it would touch every caller of the interface, which still needs a look, and the scope here is the scenario type. For the same reason BtsTestScenario3 and its siblings stay as they are.

Other code has to follow. The factory's import moves, alphabetically, into place before BtsScenario. ScenarioWorker's field and constructor must take the new type. Any other references to BtsTestScenario4 in the project probably need the same update, and the compiler will flag them. Parameter names in Java have no effect on callers, so the interface change is source-compatible. No logic changes, so the existing test, renamed to BtsArchiveFetchScenarioTest, should pass unchanged and keep checking that the fetch behaves as before.